The JSON model classes, starting with CustomColorsData and including several siblings, are annotated through short aliases from the cg package (j_2 and n_2) whose meaning is not obvious from the name. Readers can't tell at a glance which library handles serialization or which field maps to which key. They should use Moshi's own annotations directly, with every JSON key name and the generated-adapter requirement left exactly as they are.

Today CustomColorsData has n_2(generateAdapter = true) on the class and j_2(name = ...) on every constructor and copy parameter. The names are "description", "hexCode", "id", "index" and "title". From the attribute shapes, these are probably Moshi's JsonClass and Json under unclear names. The fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and use them in place of the aliases. Every name string and generateAdapter = true stay exactly the same, so the wire format should not move. I'm not adding a wrapper or redefining cg.j_2 to forward to Moshi. That would keep the opaque layer alive, and annotations can't be subclassed anyway. The h0_2.e null checks are a separate concern and I leave them alone.

The same swap has to happen on PreviewUrls, Qualities, StockImageData, SoundsResponse, TemplateRating and the other models. I still need to check whether the generated adapters or any remaining code depend on the cg annotation types before those imports can go. A test should round-trip CustomColorsData through the Moshi adapter with all five keys and assert each field. For Qualities, it should also check that a missing required key is still rejected.